The string-keyed device actions (stop or start polling, open connection, backup and restore, DFU list changes, commit, discard, set DFU mode, remove device) are still driven through our own callback pair, the `reactive.ErrorCallback` and `callback.ResultCallback` types. The rest of the SDK implementation is moving to RxJava, so these actions cannot be wrapped as a `Completable` that callers can subscribe to, chain or dispose. The goal is for each action to be usable directly as the source of an RxJava `Completable`. Which task runs for each kind value, and how the string and the SDK instance are passed along, should stay exactly as it is.

Today `UpbSdkStringAction` implements `ErrorCallback`. Its `accept(ResultCallback)` switches on `kind`. Kinds 0 to 9 each pick one static task on `UpbSdkImpl`, in this order: stopPolling, openConnection, restoreBackup, addDeviceToDFUList, commitDevice, makeBackup, removeDeviceFromDFUList, startPolling, discardDevice, setDFUMode. Any other value, including negatives, falls through to `removeDeviceTask`. Every branch passes the same `text`, `impl` and callback, in that order. Nothing else in the class depends on the callback type, so its shape is sound and only the contract it implements is out of date.

The need comes from `UpbSdkImpl`. It now imports `io.reactivex.Completable` and `CompletableEmitter` and builds its dependencies lazily over libupb and RxAndroidBle. A custom `ResultCallback` does not fit there: the operations have to be exposed as `Completable`s, and `Completable.create` wants a `CompletableOnSubscribe` whose `subscribe` receives a `CompletableEmitter`. I could keep `ErrorCallback` and write an adapter that wraps each action into a Completable. That would leave two callback vocabularies side by side and an extra class per call. The cleaner route is to have the action implement `CompletableOnSubscribe` itself. Then `Completable.create(new UpbSdkStringAction(impl, text, kind))` works directly, and the emitter reaches the task, which can call `onComplete` or `onError` on it. The sibling dispatchers need the same treatment: the two-string action, the action handler and the `Action` listener.

I will keep the switch exactly as it is, including the default branch that absorbs unknown and negative kinds, and the comment that documents this. Changing which kind maps to which task is out of scope, and callers depend on these integers. The redundant casts and the parameter name `success` also stay. It is a slightly misleading name for an emitter that can signal errors, but renaming it is cosmetic. The one real subtlety is the lifecycle. RxJava calls `subscribe` once per subscriber, so a task now runs again for every subscription unless callers share the result. I should check the call sites with that in mind.

Other code has to move at the same time. Each static task on `UpbSdkImpl` (`stopPollingTask`, `removeDeviceTask` and the rest) must accept a `CompletableEmitter` in place of `ResultCallback`. Since `UpbSdkImpl` is Kotlin and these are invoked as static methods from Java, I need to check how they are exposed as statics. The places that currently hand these actions to the old callback machinery probably need to switch to `Completable.create`. Once nothing references the `reactive` and `callback` imports, they can probably go.

A test should pin down the dispatch table. For each kind from 0 to 9, subscribing to a Completable built from the action must invoke the matching task with the given text and impl. Kinds like -1 and 10 must hit `removeDeviceTask`. It should also verify that the emitter passed to the task is the one tied to the subscriber: a task that calls `onComplete` completes the observer, and one that calls `onError` delivers that error.